When I add a new quick reply from the edit screen, it doesn't appear in the quick-reply list after I return. It only shows up after the list reloads for some other reason. Newly added replies should appear in the list right away, the same way edited replies already do.

Today the list fragment's onEventMainThread(ET_Reply_Logic) calls initData() only when taskId is REFRESH_REPLY_LIST. The edit screen handles the add path by posting ET_Reply_Logic with ADD_REPLY_SUCCESS and the new text, then finishing. The list ignores that task id, so the new entry stays missing until some later reload. The fix is to treat ADD_REPLY_SUCCESS as a reload trigger too and update the doc comment to match. The text carried by the event stays available for an open chat to drop into its input.

I could insert the posted text into the adapter directly. A full reload is better because it picks up whatever the server now holds, including ordering and ids, and it reuses the path edits already take.

A test should check two things. Posting either task id reloads the list. Any other task id does nothing.